The screen tests leave two user paths unverified. The ranking screen's 复购榜 tab is never opened, so nothing checks that its rows show a recent repurchase count as "近期复购" followed by a number. No test covers brand entries such as 瑞幸咖啡, which should ask the backend for the brand's link and open that page in the web view. Both paths can break without any test failing, so both need coverage.

The ranking test currently opens the "phb" button through ButtonRouter.routeByType and checks only that the first tab lists goods such as "婴儿手口湿巾 10包". I want it to switch to the 复购榜 page, which I expect is index 3 of the PaiHangBangActivity's viewPager. There it should confirm that "近期复购" appears and that every text beginning with "近期复购" is exactly "近期复购" plus digits. That way a null or unformatted count fails the test, not just a missing label. Setting the item directly means the test needs the activity's viewPager to be reachable, so I cast to PaiHangBangActivity and import it. If the field is not already visible to the test, it has to be made so.

For brands I add a separate test. A button of type "luckin" titled "瑞幸咖啡" goes through ActionRouter.handleAction. The link comes from the backend, and that probably needs a signed-in user, so the test calls signIn() first. Because the page opens after a request returns, not at once, I use startedLater rather than started.

The test should pin down that the started activity is WebviewActivity and that its "url" extra ends with "wap/brand/luckin". Checking only the suffix leaves the host free to vary. I assume the fake backend can answer this brand-link request. If it cannot, I need to add that response before this test can pass.